The wallet info screen and the property fragment compare the integer `coinType` in roundabout ways: they turn it into a string and compare it to "1", or parse "0" back into an int. This hides intent and adds needless conversions. Behaviour should stay exactly the same, but the checks should read as plain integer comparisons.

In `WalletInfoActivity`, `coinType` is an int. The rename group's visibility depends on whether `String.valueOf(coinType)` equals "1". The delete-password branch checks `coinType == Integer.parseInt("0")`. Both come out the same as a direct comparison. `String.valueOf` of an int never yields anything but its decimal form, and the parse of a constant literal always gives 0. So the conversions add nothing and make a reader stop to wonder whether `coinType` is sometimes a string. I'll replace them with `coinType == 1` and `coinType == 0`.

The offline branch in `PropertyFragment` has the same pattern for 1, 2 and 0, and I'll fix it the same way so the codebase stays consistent. No behaviour changes, so no new edge cases come in. A test, if any, should pin down that only type 1 shows rename, and only type 0 goes through `isTrurBtc`.